In the account list adapter of MoreDeviceLocationActivity, the account string is held in a local called `str`. The name says nothing about what the value is, which makes the padding logic harder to read. The variable should get a descriptive name, and displayed text must stay exactly the same.

In the adapter's getView, the account string is read from `list.get(position).getAccount()` into a local named `str`. It is then checked against lengths below 4, 6, 8 and 10, and trailing spaces are appended before it goes into `tv_account_name`. The comment above that logic talks about names, but the variable is just `str`. A reader has to look back at the assignment to see it is the account. Renaming it to `account` fixes that.

This is a pure rename inside one method, so I'll change every use of the local in the if/else chain. The comparisons, the padding strings and the final branch that shows names of 10 or more characters unchanged all stay as they are. I'm deliberately not touching the padding scheme itself here, to keep the change free of behaviour changes. No other code refers to this local, so nothing else needs to change. If there is a test, it should confirm the displayed text for names of length 3, 5, 7, 9 and 10 is identical before and after.